The PWA host address is fixed in the launcher, both for the home page it loads and for the param.js it reads to learn the live PWA version. That blocks pointing the app at another host, such as a local test server. It should be settable, with today's host as the default.

Today buildHomeUrl sets baseUrl to a literal, and fetchLivePwaVersion builds its param.js URL from a separate literal that repeats the same base, with a timestamp appended. So the page load and the version check are both tied to one host, and nothing short of a rebuild can redirect them. Tests that want to serve the app and param.js from a loopback HTTP server cannot do so.

I'll read the base from the "pwa_cache" SharedPreferences under a "pwa_base_url" key. That file already seems to hold the cached version and refresh time. When the key is unset, it falls back to the current literal. One small helper feeds both call sites, so the version check cannot drift to a different host than the page. The stored value has to end in a slash, because param.js is appended as "js/param.js". The offline path still returns the base unchanged. A test should write the key, serve stubs locally, and check that the loaded URL starts with that base and that the version comes from the served param.js.